The undo-snackbar helper used when a bus or train station is swiped out of favourites is only reachable as a static call, so it cannot be treated as an object that can be substituted, for example in tests. It should be used through one shared instance, with unchanged removal and undo behaviour.

Today SnackbarHelper is a final class with a private constructor, and showUndoSnackbar is a public static method. FavouriteActivity calls it directly from both swipe handlers, the bus one and the train one. The helper calls undoableCallback.onSnackbarShown synchronously before building the Snackbar, and the activity relies on the helper to decide which callback runs and when. I am making showUndoSnackbar a final instance method. I am not making the class open or adding an interface, because the goal is a single shared object and not a hierarchy. The class probably needs a static INSTANCE field next to the private constructor, and that still needs checking.

Both Kotlin call sites switch to SnackbarHelper.INSTANCE.showUndoSnackbar with the same arguments: parent layout, message, cancel label, length and callback. Any other callers elsewhere in the project still need a look, because a static call will no longer compile. A test should check that each swipe removal goes through the shared instance. It should also check that onSnackbarShown fires exactly once, before the snackbar appears, whether or not the user undoes.